The commerce list screen still expects the loaded commerces as a mutable list and reaches the shared commerce presenter through a getter-style call. The listener and presenter APIs are moving to read-only lists and property-style access, and the hotel, restaurant and leisure screens are being aligned the same way. The commerce screen should accept whatever read-only list the presenter delivers and keep behaving exactly as it does now. Nothing it does needs to mutate the list.

Right now onCommerceListLoaded takes a nullable MutableList<Commerce>. A null or empty list leads to the dialog offering to add an item, and only a non-empty list reaches refreshWithList. That method also takes a MutableList and either creates the CommerceItemAdapter with it or reloads the existing adapter. The activity never adds to or removes from the list itself, so demanding mutability is stricter than needed. Once CommerceListListener declares List<Commerce>?, the override no longer matches. The presenter is also probably now exposing its singleton as a property, so getInstance() calls in onCreate and onResume become CommercesPresenter.instance. I'm widening both signatures to List rather than copying into a mutable list at the boundary, because the adapter layer already copes with this. PBaseAdapter.reload copies the incoming list before putting it into itemList, and clear falls back to a fresh ArrayList if itemList rejects clearing.

The one edge case is the first load. The adapter may keep the caller's list directly as itemList, and that list may be read-only. A later clear or reload must still work in that case. The fallbacks appear to cover it, but CommerceItemAdapter's constructor still needs a look. A test should feed an immutable list through onCommerceListLoaded twice and check that the rows update without an exception. It should also check that null and empty lists both still show the add dialog.